Opening a nearby user's profile for someone whose account was deleted after the list loaded should not break the screen. The profile should stay open and show the user's name without a photo. The view should still be recorded once. Stale list entries are common, and the app should tolerate them rather than fail.

The profile screen probably assumes that the user it was opened with still exists on the host. When the background loads for that user come back empty or as errors, the screen may finish, crash, or overwrite the name. The list entry passed in the intent already carries the username. So the right fix is to keep what the intent gives and treat a missing photo or a failed lookup as "nothing to show". Closing the screen or reporting an error would be the wrong response. The view record in ProfileViews should still be written once, with user and viewer set.

The NearbyTest case creates a user and deletes it through the REST endpoint using its own session. It then opens ActivityGeneralUserProfile with that user's intent and waits until exactly one view row exists. After about 500 ms more, so the remaining loads can answer, it asserts that textView_user_profile_name still shows the username. The profile code itself still needs a look to find the exact failing path.